The drag red-packet layout's attribute-reading code keeps a throwaway local alias for the ScreenUtils companion just to compute two default margins. It adds noise for no benefit. The margin overrides should read directly and clearly, while the computed values stay exactly as they are today.

Right now, when attributes are present, DragRedPacketLayout reads marginTop, marginRight and marginBottom from the DragView styleable. It then stores ScreenUtils.Companion in a local named companion and uses it to override marginBottom with a third of the screen height and marginLeft with 15 dp converted to an int pixel value. The comment explains the intent: a non-zero marginLeft makes onWindowFocusChanged ignore marginRight. The alias does nothing except add a line and a vague name. Calling ScreenUtils.Companion.getScreenHeight() and ScreenUtils.Companion.dpToPxInt(15) inline reads the same as the rest of the codebase probably does.

I'm deliberately not touching the override logic itself, including the XML values it discards, because this is a tidy-up, not a behaviour change. The comment stays, since it still explains why marginRight gets sidelined. Any check only needs to confirm that marginBottom and marginLeft still come out as screen height / 3 and dpToPxInt(15) after the attributes are read.